In the folder grid adapter's bind code, the local holding each item's File is named `thumbRef`, and a nested lambda parameter is named `it1`. Both names are misleading or meaningless. The value is the folder being shown: it is checked with isDirectory, its entries are counted, and its first entry is used as the thumbnail. Rename these locals so the code reads correctly. Behaviour must stay exactly the same.

In onBindViewHolder, `file.file` goes into a local called `thumbRef`. That name suggests an image reference, but the value is really the folder. The code checks `isDirectory` on it, counts its entries through `listFiles(AppUtil.helper)` for the count text, and calls unfiltered `listFiles()` on it to pick the first entry as the Picasso thumbnail source. The array from that unfiltered call is bound to `it1`, which tells the reader nothing. So the name `folder` fits the local, and `entries` fits the listed array. I'm not adding a new abstraction or restructuring this, such as pulling out a helper or dropping the redundant inner `isDirectory` check. The request is only about readability, and keeping the control flow identical keeps review trivial.

This is a pure rename inside one method's scope. No other file references these locals, so nothing else has to change. The edge cases are untouched: a null File, a plain file where `listFiles` returns null, and an empty directory still fall through exactly as before. The comments about the filter-only count and the unordered thumbnail choice stay accurate. Existing bind behaviour tests, if any, should pass without change. No new test is needed beyond confirming that the count and thumbnail still bind for directories and plain files.